In the kill, click and shake game screens, two things do nothing today. When a new round loads, the reminder checkbox never shows whether the user turned the reminder on, and a reminder the user enabled is not set up again for the new round. Tapping the rules entry also does nothing. The wanted behaviour is that the reminder state carries over and is rescheduled for each new round, and that the rules button opens a help page showing that round's description.

In the base kill activity, `restoreAlarm(String alarmKey)` and `showRulePage(HallInitTypeInfo, int)` are empty stubs, and `pendingCount` has no comment explaining what it is for. The shake screen still calls its own `setupAlarmCheckBox("shakealarm", ...)`, and I am switching it to `restoreAlarm("shakealarm")` so all three games use one path. The stored reminder lives in `UserPrefs` under the alarm key (killalarm, clickalarm or shakealarm). An empty value means the reminder is off. I find `cb_alarm_select` and set its background to `alarm` when off and `alarm_` when on. When it is on, I call `scheduleAlarmFromConfig(alarmKey)` so the reminder follows the new round's time. That method in `BaseAdActivity` is still a stub, so it needs a look before rescheduling actually fires. The stored value is only checked for emptiness, not parsed.

For the rules page I reuse `WaperHelpActivity` and do not build a new screen. I pass `info.desc` as a `data:text/html;charset=utf-8,` URL, encoded with `Uri.encode` so characters such as `#` and `%` don't break it. I also pass `info.name` as the title and the background resource as `bg_resid`. I should confirm that the help activity reads those bundle keys. A null `info`, meaning the round hasn't loaded yet, is simply ignored. Tests should check that the checkbox background matches both an empty and a non-empty pref, that scheduling happens only when the pref is non-empty, and that descriptions containing reserved URL characters render correctly.